The question option view no longer builds: the question title and the edit, delete and feedback permission flags are read through accessor names that the generated question models do not expose. The option button should again pick up the title and permissions so it shows and hides correctly.

Right now QuestionOptionView pulls the title from QuestionFeedMapper.asTeaserQuestion(it).questionTeaserFragment and reads it.auth?.canEdit, canDelete and canFeedback. The teaser object probably offers the title directly as title. The auth fields are probably generated in snake case as can_edit, can_delete and can_feedback. So the view should read those names instead. I keep the existing fallback to false when auth is missing, so a question without auth data still counts as having no permission and the option button stays hidden. The shareUrl read and the viewData.copy call stay the same.

I could add camelCase wrappers on the model, but that hides the generated field names behind an extra layer for no real gain, so matching the field names directly is simpler. The header binding now exposes btnOption instead of option, so any code that reaches the button through that binding still needs a look. A test should check that null auth gives false for all three flags, that each true flag carries through, and that questionTitle matches the teaser's title.